The debug UID field in LoginTestActivity can only be reached from inside the activity. Other code, such as a test or a debug helper, needs to read or fill in that field directly, so that the debug login flow can be driven and checked from outside the class.

In LoginTestActivity the debug panel's views are lazily bound with findViewById and all kept private: the toggle, the content, the token and UID EditTexts, the clear-cache button and the copy-token view. Because uidInput is private, nothing outside the activity can set or inspect the UID a debug login will use. I could add a setter or accessor method, but the simplest route is to drop the private modifier on uidInput. The lazy delegate stays, so the view is still resolved on first access.

A caller must reach it only after setContentView has run. Earlier, findViewById returns null, and the lazy delegate caches that result. The other debug fields stay private. I probably need to update the code that now uses uidInput, which may be in another file. A test should check that setting text through uidInput is what the debug login path then reads as the UID.